This file still imports ByteParser and UnsignedLongParser from com.aspose.email.internal.primitives. Those parsers now belong under com.aspose.email.internal.b, and other files are moving their imports there as well. The file needs to point at the new location so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file pulls ByteParser and UnsignedLongParser from the internal.primitives package. BooleanParser already comes from internal.b. Other files are making the same switch for ByteParser and Int64Parser, so these parsers are probably being consolidated under internal.b. If this file keeps the old paths, it will likely stop resolving once the primitives copies are gone, or it will drift from the rest. The fix is to repoint the two imports and leave the call sites alone. I'm assuming the classes keep their names and method signatures; that still needs checking.

I'm not touching LongArrayLookup and LongArrayMatcher, which stay in primitives. The other files also keep UInt64Parser there, so I'm limiting this to the two parsers named. I still need to confirm that internal.b actually provides UnsignedLongParser. The real check is a clean compile, plus any existing tests that parse bytes or unsigned longs in this file.